When an app-open ad can't be requested, because no remote creator is available or the remote call throws, nothing tells the load callback. The loading dialog then stays open and the target screen never starts. Both cases should report a failed load so the app moves on.

Right now the loader builds a remote creator through the in factory. If the creator is null, it skips the request silently. If a RemoteException is thrown, it only logs "#007 Could not call remote method." In both paths appOpenLoadCallback never hears back. The comment I'm rewriting says only that the request is skipped without a remote creator. So a silent skip or a swallowed exception leaves the user stuck.

I'll call appOpenLoadCallback.a with a c.d.b.a.a.m error in the else branch for the null creator and in the catch block. Each gets its own message, and both use code 0 and the "com.google.android.gms.ads" domain. Doing this at the call site is simpler than changing the factory. A test should force a null creator and a throwing creator and check that each one gives exactly one failure callback and that the target starts.